When editing a deceased family member from their page, the date-of-death field shows the raw stored value ("1990-03-05") instead of the day-month-year form the date picker uses ("05-03-1990"). Saving without touching the dates should also keep the stored death and birth dates. The edit screen should show these dates consistently and not lose them.

Right now, when AddMemberDetails fills the form for a member whose living status is death, it writes memberData.getMemberDod() straight into dod_dateView. That shows the server's yyyy-MM-dd string, while everything the picker writes is dd-MM-yyyy. Also, neither dod nor dob is set from the stored data, so unless the user picks a date again, the update probably sends whatever those fields already hold rather than the stored dates. I plan to set dod and dob from memberData when the form loads. I will parse the death date as yyyy-MM-dd and format it as dd-MM-yyyy, the same way the birth date is already handled. If parsing fails, I fall back to the raw text so nothing is lost. The "9999-01-01" birth-date sentinel still leaves its field empty.

In RelativesTest, editsAMemberFromHisPage should first mark Joseph as dead on 1990-03-05 through updateMember. It looks up his id from the parents in details(). Then it should assert that the edit screen's txt_dod reads "05-03-1990" before the existing edit flow goes on.